Cell types are compared against bare integers (0, 1, 4) in the data filling code, and the same numbers recur across the Excel writer, the template loader and the expression helpers. A reader has to know what each number means. Make each check state the cell kind it tests, without changing behaviour.

In fillCellText the branches test getCellType() against 0, 1 and 4. Type 0 substitutes "%{key}" placeholders in the text. Type 1 looks up the cell's value as a key. Type 4 marks the cell hidden and registers it with the cell register as variable data. The numbers only make sense if you go back to the setCellType(String) parser in VisibleCells, where "number" maps to 1, "mapping" to 2, "exps" to 3, "var" to 4, and anything else, null included, maps to 0. I want named constants on Cell for string, integer, mapping, expression and variable, and I want every comparison to use them. That way the parser and the consumers share one definition. ExcelServiceImpl, ExcelUtil and the parser itself have to switch over as well, or the raw numbers stay scattered. ExcelUtil also compares Position types against 0, so that check should get a name too.

I'm keeping the int field rather than moving to an enum. That keeps setCellType(int) and any callers passing ints working, and it keeps the change purely a renaming. The constants must hold exactly the old values, so 0 through 4 map as above. Comments that say "type 0" or "type 4" should be reworded. Tests should pin down that each type string still parses to the same kind, that unknown and null fall back to text, and that fillCellText still substitutes templates and hides variable cells.